The Profile_Base fragment opens a database helper for the province and city spinners and never closes it. Each time the fragment's view is created, another connection stays open. The helper should be released when the fragment's view goes away, so these connections do not pile up.

In onCreateView-style setup, Profile_Base creates a SqlHelper, stores it in the field `cursor`, and calls openDB(). It then loads the cities for province 0. The helper stays open on purpose, because the province spinner's listener probably reloads cities from it when the selection changes. Nothing ever calls closeDB(). Every time the view is created, for example after a back-stack pop or a configuration change, a new helper is opened and the old one is abandoned while still open.

The close has to match where the open happens. The open is in view setup, so onDestroyView is the right counterpart, and I will call cursor.closeDB() there before super. Closing in onDestroy would leave one connection open for each view recreation. I will also update the setup comment to say the helper lives until the view is destroyed. One edge case still needs a look: any spinner callback or async work that might touch `cursor` after onDestroyView. A test should check that closeDB runs once for each view lifecycle.